On the bind-phone screen, when I enter a number that is already in use and tap "get code", the "phone in use" prompt appears. If the keyboard was already down, it pops up again and covers the prompt. The prompt should only ever put the keyboard away: hide it if it is open, and leave it down if it is already down.

When the server reports that the number is taken, BindPhoneActivity shows phoneUsedLayout and is meant to dismiss the soft keyboard. The symptom fits a call that toggles the keyboard instead of hiding it, probably something like toggleSoftInput, though I still need to look at the code. A toggle flips whatever state the keyboard is in. After a tap on tvGetAutoCode the keyboard is often already down, so the toggle opens it over the prompt. I will replace that with an explicit hide, such as hideSoftInputFromWindow with the current window token, because a hide has no effect when the keyboard is already closed. Both cases matter: an open keyboard must close, and a closed one must stay closed. I should also check whether other places in the activity use the same toggle pattern.

The test builds the activity with Robolectric and reads the keyboard state from the shadow InputMethodManager. It first asserts the keyboard is not visible, then types a number into etPhone and clicks tvGetAutoCode. It waits with LocalServer.idleUntil until phoneUsedLayout is VISIBLE, then asserts the keyboard is still not visible. That final check is exactly what a toggle would fail.